The gem and grenade procedures are cluttered with redundant casts and wrapping parentheses around plain literals, such as loop bounds written as an int cast of a parenthesised 75 or 50, and boolean arguments written as a parenthesised true. This noise makes the already long projectile-spawning calls harder to read and review. The water gem offensive procedure should read as ordinary hand-written Java, with the same cleanup applied to the sibling procedures. The spawning behaviour must not change at all: the same counts, damage values, delays, speeds and spreads.

In WaterGemOffensiveProcedure, every droplet wave is a counted for loop whose bound is written as an int cast of a parenthesised literal: 75 for the three waves in the first branch and 50 for the three in the second. The first branch's comment describes 75 droplets per wave at damage 8. Both branches schedule their second and third waves with BetterWeaponsModMod.queueServerWork at delays 1 and 2. Several initArrowProjectile calls also pass their first boolean flag as a parenthesised true, including the single aimed droplet shot from _shootFrom and the 50-droplet wave at damage 5. None of these casts or parentheses do anything. The literals are already int and boolean, so the compiled code is identical with or without them.

The problem is readability. These calls already run long, because they construct a WaterDropletEntity inline, build the arrow weapon stack with createArrowWeaponItemStack, and then pass damage, flags and a pickup mode. The extra wrapping makes it harder to tell at a glance which argument is damage and which is a flag, and it hides how similar the waves are.

I want to strip the redundant syntax and nothing else. I am considering a larger refactor, such as pulling the repeated wave loop into one helper that takes count, damage and delay. The six near-identical blocks invite that. But it would change the file's structure and make the behaviour harder to verify line by line. I would rather leave the structure alone and make a change that is behaviour-neutral by inspection. I am also leaving the other arguments as they are, such as the (byte) 2 casts in createArrowWeaponItemStack. Those casts are not noise: they narrow an int literal to the byte parameter the method probably expects.

The cleanup belongs in the sibling procedures as well, or the codebase stays inconsistent. LaunchedGrenadeExplodesProcedure, LaunchedTrackingGrenadeExplodesProcedure, IceGemOffensiveProcedure and EarthGemOffensiveProcedure carry the same patterns. These include (float) casts on damage and speed literals, parenthesised y + 1.5 arguments, parenthesised particle velocity components and (byte) (0). Those need the same treatment, and other procedures probably need a look too.

A few edge cases deserve attention in those files. Dropping a (float) cast on an integer literal such as 24 or 15 is fine, because Java widens int to float implicitly when the parameter is float. I should confirm the damage parameter of initArrowProjectile is in fact float. Turning (float) 0.1 into 0.1f yields the same float value, since both round the same decimal to the nearest float. Where a cast would still be needed, for instance a double literal passed to a float parameter, removing it would fail to compile rather than silently change behaviour. Compilation is therefore a reliable guard. In this file no such narrowing occurs: only int and boolean literals lose their wrapping.

Since the compiled result should be unchanged, the main check is that the project still builds. Beyond that, a test or manual check should confirm that each offensive still spawns the expected number of droplets per wave, 75 in the first branch and 50 in the second. It should also confirm the second and third waves still arrive one and two server ticks later, and that damage values of 10, 8 and 5 and the disallowed pickup mode are preserved.